ActivityGraph fails to compile. A block of nineteen BindingProvider fields, from providerKr through providerLn, is declared final, but no initializer or constructor ever gives them a value. The comment above them also wrongly claims each is assigned exactly once during construction. The class should compile again, these providers should behave like the other provider fields on the graph such as providerx and providery, and the comment should describe what actually happens to them.

Right now these providers are declared final: some private (providerKr, providerKJ, providerKK, providerKO, providerKQ, providerKR, providerKW, providerLn) and the rest public. Java requires a blank final field to be definitely assigned by the end of every constructor. None of them has an initializer and no constructor assigns them, so the compiler rejects the class. The comment makes it worse by promising a once-assigned, never-swapped reference that the code does not deliver.

One fix the code seems to invite is adding constructor assignments to keep the fields final. But I have no real value to give them. Assigning null just to satisfy the compiler would freeze them at null and block any later assignment, which is probably how they are meant to get populated, as that needs a look. So I'll drop final and keep each field's current public or private visibility, matching providerx and providery just above. I'll also rewrite the comment to say plainly that they start as the default null until something assigns them. Callers that read these fields before assignment will see null, as they already would for the neighbouring fields. Any code that assumed they were immutable deserves a check. A test should confirm the class compiles, that a fresh graph holds null in these fields, and that assigning one is then visible through it.